The volcano scene code casts its scene groups to SceneObject every time it adds one as a child, whether to the surface or to the root group. These casts are redundant noise: the groups can be passed as they are. Please clean them up, along with the import that only they need, so the scene setup reads plainly. Behaviour should not change.

In VolcanoScene, rootGroup and lavaGroup are added through addChild, and lavaGroup is later attached to rootGroup. Each call wraps its argument in a SceneObject cast. lavaGroup is created as a SceneNodeBase, so it is probably already assignable to whatever addChild takes. That would make the casts upcasts that do nothing at runtime and only hide the real types. Dropping them leaves the SceneObject import unused, so it goes too. The order stays as it is: lavaGroup's offset set through ScreenAdapter.scale, the late attach to rootGroup, then registerListeners.

I could instead make the field types or the addChild signatures more precise, but that touches the engine API for no gain. Removing the casts is the smallest fix. FireSkullScene has the same cast and should get the same cleanup. One thing to check before deleting: no other code in this file still refers to SceneObject. No new test is needed. A build that compiles, plus the scene rendering and rotating as before, is the proof.